Several paged lists (the Near tab, the recommended-merchants screen, and probably the friends and records lists) lose track of their page when a pull-to-refresh fails. If the network drops during a refresh and the user then comes back online and pulls for more, the list can append the wrong page, or page one again, instead of the next one. A failed refresh should leave the list and its paging exactly as they were, so the next "load more" continues where the user left off. The tests should cover this failure path.

Today the Near tab test waits for the first 15 rows, calls more(list) and expects 2 + 24 rows. It never goes through a failed refresh. The recommended-merchants screen is checked only for its first page of 2 + 15 rows. So nothing catches a list whose page counter moves when a refresh starts instead of when it succeeds. That is my guess at the cause: the activities probably reset or advance the page number before the refresh request returns, and a failure leaves it wrong. I still need to look at each activity's refresh and load-more callbacks to confirm this and fix them.

In the test I want one reusable step: go offline, start a pull-to-refresh on the list, and wait for the "加载数据失败" toast so I know the failure was handled. Then bring StandInServer back up and do the normal more(list). Starting the refresh means casting to XListView and calling toRefreshing(). I make the step static and package-visible, because the friends and records tests in another class need the same sequence. The Near tab test then uses it where it now calls more(list). The expected 2 + 24 stays, so the only change is that a failed refresh comes first.

For the recommended screen I don't know how many rows the second page has, so I only wait until the count is above 2 + 15. A bare count check would pass even if page one were appended a second time. So I also assert that row 1 differs from row 1 + 15, which rules out a repeated first page. Waiting on the toast matters. Without it, the server could restart before the failed request resolves and the test would never hit the failure path.